The order-creation screen is full of explicit casts of the order's consignee to `TOAddress` wherever its `id` or `name` is read. Other fields of the same consignee, such as `tel`, `str` and `isAvailable()`, are used without any cast. The casts add nothing: they clutter the address-list navigation, the header text, the delete handler and the submit path, and they probably trigger redundant-cast warnings. Please remove them so these reads match the rest of the screen. Behaviour must not change in any way: navigation, labels, clearing on delete and the submitted parameters all stay the same.

The screen reads the consignee in several places. `toAddressList` passes its id to `ZdAddressListActivity.start` with request code 1. `refreshView` builds the "收货人：" label from its name. `onAddressDelete` compares its id to the deleted address. `ok` checks that the id is non-empty and later passes it to `DataManager.getZDOrderDoneParams`. Every one of these reads wraps `to.consignee` in a `(TOAddress)` cast. Yet `refreshView` already reads `tel` and `str`, and `ok` calls `isAvailable()`, all without a cast. That strongly suggests the field is already typed so that `id` and `name` are reachable directly, which makes the casts redundant. I should still confirm the declared type compiles cleanly once the casts are gone.

The fix is to drop the cast at each of those sites and access the fields on `to.consignee` directly. I am not introducing a local variable or changing the field's type. The aim is purely readability, and keeping each expression in place keeps the semantics obvious. The same cleanup is happening in other classes for similar redundant casts, such as `DataResult.to.name` and the cart item name. So this screen follows the same pattern rather than inventing a different one.

Edge cases are unchanged. The null guards on `to.consignee` and `t` stay in front of every dereference, so removing the casts opens no new null paths. The `pay_id+1` mapping and the `desc` construction are untouched. A removed cast can never throw a ClassCastException, and a subclass instance would behave identically.

Verification is mainly that the project compiles with no new errors. After that, a quick check should confirm four things:
- The address list opens with the current consignee id.
- The consignee label still shows the name.
- Deleting the matching address clears the consignee and refreshes the view.
- Submitting still sends the same address id.